On the bookings screen, tapping the "cancelled" tab triggers a fresh load of the booking list. When that request fails on the server, nothing tells the user, and the list just sits there. The server's error message should appear as a toast, and a test should lock that in.

The bookings activity opens from the Me tab through R.id.rl_user_book. It first loads all orders into rv_all_order_recyclerView. Tapping tv_cancel probably issues another /booking/list request, filtered to cancelled bookings. Judging from the other tests here, failures elsewhere already surface as toasts, such as "该预约暂不能评价". The cancelled-tab path likely drops the error callback or never shows it. That still needs a look in the activity's filter handler, which may need a fix so the failure reaches the user.

The test seeds one booking. It waits until the all-orders list shows exactly one row, so the first load is done and a failure can't be blamed on it. Only then does it arm server.failNext("/booking/list"), taps tv_cancel, and expects the toast "Internal Server Error". Arming the failure after the initial load is the key point, because it makes sure the error comes from the tab switch itself.